Several view-related checks in the launcher compare against raw Android integers, such as layout direction 1, visibility 0 and 8, and layer type 2. Comments are needed to explain what those numbers mean. The wanted outcome is that the framework's named constants are used instead, so each check reads correctly without a comment and does not drift out of step with its explanation.

In DragController the auto-scroll setup compares dragLayer.getLayoutDirection() against a bare 1. It needs a comment saying that 1 is RTL, so that the left edge scrolls SCROLL_RIGHT and the right edge takes the opposite via scrollDir ^ 1. The same pattern shows up elsewhere: 0, 4 and 8 for visibility, -1 for NO_ID, 2 for the hardware layer type, and Integer.MIN_VALUE for AT_MOST. I'm replacing each with the matching View constant, here View.LAYOUT_DIRECTION_RTL. The values are identical, so behaviour doesn't change. I'm not adding local aliases, because the framework names already say what's meant.

The comments that only decoded numbers go away. Lines that explain intent stay, reworded where needed: "the right edge always uses the opposite direction" here, the gone-children layout note elsewhere. Files that don't already import android.view.View need the import, as GifView did. This file probably has it already, but that still needs a check. A test, if any, only has to confirm that RTL still starts the left edge with SCROLL_RIGHT and LTR with SCROLL_LEFT.